In the linkage editing screen, both delete-confirmation flows, for conditions and for tasks, call the shared message dialog builder through cryptic method names whose meaning cannot be read from the code. Other screens are moving to the builder's descriptive API. These calls should read plainly as "create the dialog" and "dismiss it", so that maintainers can follow and safely change the delete flows.

Today showDeleteConditionDialog and showDeleteTaskDialog lazily build one shared MessageDialog.Builder and dialog the first time either is needed, stored in confirmDialog. Each call then replaces the listener so that confirm removes the right kind of item. The builder is driven through h() to produce the dialog and l() to close it in both onCancel and onConfirm. Those names say nothing about what they do, and FloorSettingActivity has the same pattern. I'm switching these to create() and dismiss(), the same renaming being applied across the project, alongside fixes like the FragmentPagerAdapter and RefreshLayout call sites.

Behaviour must not change. The dialog is created once and then reused. Both buttons close it, and confirm then removes the entry at selectedConditionPosition or selectedTaskPosition and notifies the adapter. I'm deliberately not restructuring the shared builder or giving each kind of item its own dialog, because this work is only about naming. I still need to check that MessageDialog.Builder, wherever its import in this file resolves, actually exposes create() and dismiss() with the same meaning, since the import path is changing in FloorSettingActivity. A test should open each dialog and check that cancel closes it without removing anything, and that confirm closes it and removes exactly the selected condition or task, including when the two dialogs are opened one after the other.